The static @ObjectHolder fields on several item classes are all named `block`, even though each one holds an `Item`. This applies to EnderitAxeItem, EnderitealloyItem, QueenWeAreTheChampionsItem, ParallelendItem and Parallelend2Item. The name is misleading. It reads as if the field holds a block, which is easy to confuse with the real block holders like RecordingstationBlock.block. The item fields should be renamed `item` to match what they hold. The item group icon, the axe repair ingredient and the JobsTest suite should all refer to the new name. Behaviour must stay exactly the same.

Right now every item element exposes its registered instance through a static final field called `block`. Each field is annotated with @ObjectHolder using the item's registry name and starts as null until Forge fills it. The test class reads these fields in many places. It reads them in the holder-not-null loop, next to the real block holders RecordingstationBlock.block and Parallelendportalframe2Block.block. It casts EnderitAxeItem.block to AxeItem and checks its tier and repair behaviour. It casts QueenWeAreTheChampionsItem.block to MusicDiscItem. It builds ItemStacks from ParallelendItem.block and EnderitealloyItem.block. It calls func_195939_a on ParallelendItem.block and Parallelend2Item.block in the portal test.

The issue is naming, not behaviour. A field typed Item and named `block` is confusing, and it matters most in the assertion loop, where blocks and items sit side by side. I want the name to say what the field holds: `item` on item classes, while the block classes keep `block`.

Renaming is cheaper than the alternatives. I could add a second `item` alias and deprecate `block`, but an @ObjectHolder field is static final and filled by reflection, so a plain alias would just copy the null. I'd need two annotated holders for one registry name, which adds noise for no gain. The @ObjectHolder registry strings stay as they are, so the registered items and their lookup don't change. Only the Java identifier moves.

Every reference has to follow the rename. BettereverythingItemGroup's icon method builds an ItemStack from EnderitealloyItem's holder. EnderitAxeItem's tier method func_200924_f builds its repair Ingredient from the same holder, and its comment names the field, so the comment needs updating too. Otherwise it points at a field that no longer exists. Since the field is read when the tier method runs, the timing behaviour stays the same. In the test file I update each access, keeping the block holders in the loop untouched. I'll still search the whole project, including any recipe, procedure or event classes, for leftover `Item...block` references. The compiler will catch any I miss, because the old field simply won't exist.

A rename can't change ordering or nullability. The holders are still null until registration, and all test logic stays the same: the tier values array, the repair checks, the disc's sound event, glint, stack size and rarity, and the portal placement results. The portal test flips player.mayEdit to false to check FAIL, then back to true to check SUCCESS and count six portal blocks. Only the receiver name in those calls changes.

For testing, the existing JobsTest cases already pin this down once they compile against the new name. The registry-count assertion still expects "[4, 8, 1, 1]". The not-null loop proves the renamed holders in it are still populated under their unchanged registry names. The axe test proves the repair Ingredient still resolves EnderitealloyItem through the renamed field. The disc and portal tests confirm the disc and portal items behave as before. I don't need a new test, because keeping behaviour identical is the whole requirement.